On the profile screen, when a user taps the avatar and picks "take photo" without having granted camera access, the app shows the camera permission prompt but goes ahead with the capture flow anyway instead of waiting for the answer. The camera should not open until the user has actually granted the permission. After granting, tapping "take photo" again should open the camera. Choosing a picture from the gallery should keep working as it does now, since it does not need the camera.

In ProfileFragment the click handler for the avatar popup first checks, on Build.VERSION_CODES.M and later, whether CAMERA is granted. If it is not, it calls getActivity().requestPermissions with request code 102, then falls through to the rest of the handler. The rest of the handler is probably what fires the MediaStore.ACTION_IMAGE_CAPTURE intent for the take-photo button. requestPermissions is asynchronous, so the capture intent goes out while the permission dialog is still up and before the user has answered. The same handler also serves the gallery button, judging by the v.getId() check I need.

The smallest fix is to return right after requesting the permission, but only when v.getId() is R.id.btn_take_photo. The gallery path needs no camera permission, so it should go on as before. I am not wiring up onRequestPermissionsResult to launch the camera automatically with code 102. That would mean routing the result from the activity back to the fragment and tracking which button started it. Having the user tap "take photo" again after granting is simpler and easy to reason about. I add a short comment saying so.

ProfileTest gets a test that grants WRITE_EXTERNAL_STORAGE, denies CAMERA, and opens ProfileActivity with fromSettings. It clicks the avatar, idles, and clicks btn_take_photo in the latest popup window. It asserts three things: the last requested permission is CAMERA, the next started activity is the REQUEST_PERMISSIONS intent, and nothing else was started after it. Then it grants CAMERA, clicks again, and expects ACTION_IMAGE_CAPTURE. That needs imports for assertNull, MediaStore and View.